Callers of the live-class filter repository sometimes have no slug, no subject id or no request body to pass, for example before a subject is chosen or when the body is optional. Today they have to invent placeholder values or force-unwrap just to satisfy the signatures. Those missing values should be accepted as absent, for subjects, today, upcoming, previous and recorded classes alike.

The LiveClassFilterRepo interface declares getSubjects, getTodayClasses, getUpcomingClasses, getPreviousClasses and getRecordedCourse with non-null String slug and JsonObject parameters, and all but getSubjects also take a non-null String subjectId. Only page is a plain Int. Callers that hold these values as nullable, probably from view-model state or arguments that may not be set yet, cannot hand them straight through. They end up force-unwrapping or substituting empty strings. The first risks a crash, and the second sends a fake value to the backend. I am making slug and jsonObject nullable on all five methods, and subjectId on the four that take it, and leaving page as Int, so the interface matches what callers really have.

Tightening the callers instead would push the same null handling into every screen. Adding overloads would double the surface for little benefit. The implementing class has to change to the new signatures. So do whatever forwards these values to the API service, which probably needs nullable query or body parameters too. It is worth checking how a null slug or subjectId reaches the request: ideally it is omitted, not serialized as the text "null". Any fakes or mocks of this interface also need updating. A test should call each method with null slug, subjectId and body and confirm a request still goes out without those fields, and that non-null values are still passed through unchanged.